Several UI tests each hand-write the same two lines to measure and lay out a RecyclerView at 1080 px wide and some fixed height before they look up view holders. The tests that need this include the platform picker and poster tests, search-history collect, web location picker, and news detail and report. This repeated boilerplate is noisy and easy to get subtly wrong. Each test should lay out a list in one readable step and give only the height it needs.

Right now each test that needs view holders out of a RecyclerView calls measure with an EXACTLY spec of 1080 by some height, then layout(0, 0, 1080, height). Without this, findViewHolderForAdapterPosition returns null, probably because lists inside a dialog, and some inside activities, never go through a real layout pass under the test runner. In PlatformTest, tapPlatform uses 400 for the picker list and openPosterFrom uses 200 for the bottom bar. Other tests use 200, 400, 1600 and 1920. The width is always 1080. Only the height changes.

I'll put one helper on AppTest, the shared base, named layOut(view, height). It does both the measure and the layout calls, with a doc comment on why it's needed. Then each call site becomes a single call. A Kotlin extension function in a separate util file would also work. But every caller already extends AppTest, which already has helpers like shownDialog, so the base class is the natural place. Each call keeps exactly the height it uses now, so no test should change its behaviour. The existing tests that find view holders after layout are enough to check this, and no new test is needed.